The RequestCallback overrides in NewPhoneActivity name their parameters inconsistently with the rest of the app, most visibly the capitalised `JObject`. That makes the callbacks harder to read and compare across screens. The JSON payload parameter should be called `data`, matching the convention being adopted elsewhere.

NewPhoneActivity has two anonymous RequestCallback implementations. One is for UpdateSafePhone: its onSuccee turns the JSONObject into a UserBean via Utils.jsonBean and stores it with App.getInstance().setUserBean. The other is for SendUpdateSafePhoneMSGCode and only logs. Both name the JSONObject `JObject`. That breaks Java naming style and does not match callbacks like MainActivity's, which already use `data`. Other activities are being brought into line on the same pass: `message` for the String, `code` for the int in onAbnorma.

In both overrides I'll rename `JObject` to `data` and update the one reference in the jsonBean call. Parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. The `msg` parameter here needs no change. There's nothing new to test; it only has to compile, and the existing flow (store the user, return result code 3 with the "user" extra) should work exactly as before.